The no-op coroutine callbacks, such as TorveNorNoOpCollector, import coroutine, Unit and function types through scattered, unclearly named packages. They also route throwOnFailure through a navigation-tabs Intrinsics class. These callbacks should refer to the standard Kotlin runtime types, so they are consistent, readable and tied to the real coroutine machinery.

TorveNorNoOpCollector is a SuspendLambda implementing Function2 that discards the ResponseWrapper it receives. Its invokeSuspend reads COROUTINE_SUSPENDED, rethrows a failed resume result, and returns Unit.INSTANCE. Today Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from unrelated packages like bs, cs, js and xr. throwOnFailure is called on app.navigation.tabs.Intrinsics. The same pattern repeats with different odd package names across the other no-op collectors. I am pointing every one at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. throwOnFailure is a Result helper, so it belongs on kotlin.ResultKt, not Intrinsics.

Behaviour stays the same: the body still rethrows a failure and otherwise returns Unit. I am only swapping imports and one call target, not rewriting the class. The ResponseWrapper import stays put. The same edit has to land in the login4, vip, coroutine4 and wallet collectors. Any remaining users of the old packages still need a look. A test should confirm that invokeSuspend returns Unit.INSTANCE on a normal value and rethrows when handed a failed Result.